Screens across the app reference colour names on the shared palette, such as background, title, error, primary and iconTint, that the palette does not define, so the code does not compile. These names should resolve to sensible existing palette colours so the screens build and render consistently.

The AirColors data class holds a set of base colours like bgBackdrop, textDarkOnBody, textLightOnBody, textIcon, bgMutedLight, bgAccent, danger and border. It already exposes a few semantic aliases as computed getters, for example iconSecondary, contentColor and labelsKeepsake. Callers elsewhere probably use more conventional names, such as text, fgPrimary, error, critical, cardBackground and borderDefault, which have no definition here. That is what breaks the build.

I don't want to rename every call site or add new constructor parameters. So I'm adding more get()-only aliases that map each name onto an existing base colour. This keeps the data class's equals and copy shape unchanged, and a theme update still flows through automatically. The mapping follows the pattern already used: text-like names go to textDarkOnBody, secondary goes to textLightOnBody, icon names go to textIcon, neutral and card-like backgrounds go to bgMutedLight, and error and critical go to danger. The main check is that the call sites now compile. A simple test could assert that each alias equals its base colour.